The palette-reading loop for a UI page checks "is this one of the page's two images" twice, once in each condition. That makes the rule that palettes after the second are read past easy to miss. Please restructure it so the intent is obvious and behaviour stays unchanged.

Right now each palette entry is read as a short, and the offset advances by 2. Two separate ifs then both guard on `i < 2`. The first fills slot `base + 24 + i` of `pageData` with the file's `paletteId` when that slot holds -1, meaning no override was given by loadPage. The second recolors the image with `readPalette` when the slot is set. For `i >= 2` both conditions are false, so the entry is simply consumed.

I want to pull that bound into an early `continue` right after the offset advance. That way the skip is stated once, with its own comment, and the two slot checks read plainly. The read and the offset increment must stay before the `continue`, or the stream would desync for pages with more than two palettes. I still need to check whether anything follows these ifs inside the loop body, because a `continue` would now skip it for `i >= 2`. A test should cover a page with three or more palettes, with and without overrides, and check that the two images get the same palettes as before and that parsing continues at the same offset.